The sign-up documents presenter still uses the old presentation helpers, which the rest of the presenter layer is moving away from. It is typed to the old sign-up documents view and its nested document-selection type. It also uses the Single-specific scheduler helper and the named-argument form of lifecycle attachment, and it writes the chosen country straight into the sign-up context's property. The presenter should match the shared legal-document view contract and the unified helpers, so that presenters stay consistent and the old types can go.

Today the presenter extends BasePresenter<SignUpDocumentsView> and caches a SignUpDocumentsView.LegalDocumentSelection, which pairs a country with its loaded document. loadLegalDocuments fetches the document for country.code through applySchedulersSingle. The country load and the document load are each tied to the presenter with attachToLifecycle(presenter = this, tag = ...). When the user accepts and a selection exists, the presenter assigns signUpContext.selectedCountry directly. If there is no selection it calls view.closeScreen(). If the user declines, it hides loading.

Other presenters are being moved to applySchedulers and positional attachToLifecycle(this, tag) calls, and I follow the same pattern here. I retype the presenter to LegalDocumentView and replace the selection type with LegalDocumentView.CountryBundle. That type carries the same country-plus-document pair and is the one view.showBundle now receives. The country write goes through signUpContext.setCountry, not a property assignment. I keep the behaviour the same. Decline still only hides loading. Accept with no cached bundle still closes the screen. The bundle is still cached in showLegalDocument so a later Next click reuses it without reloading. The "docs" and "country" tags stay so that reloads are tracked the same way.

Other code has to follow. The activity or fragment probably still implements SignUpDocumentsView and needs to implement LegalDocumentView instead. I still need to confirm that applySchedulers accepts a Single, and that setCountry exists on SignUpContext and does what the old assignment did. Tests should check three things: accept without a loaded bundle closes the screen, accept with one calls setCountry with the bundle's country, and a second load reuses the cached bundle.